The paging helper in FocusOnActivity, used on first load, refresh and load-more, is named `projectDate`, which is a misleading name that says nothing about fetching the current page of followed users. It should get a name that states its purpose, consistent with the sibling list screens, so the code reads clearly.

In FocusOnActivity, `initEvent` calls `projectDate()` once up front. It then calls it again from the refresh listener after setting `page = 1`, and from the load-more listener after doing `page += 1`. The private function itself calls `NetWork.getrelationfollow` with `uid` and `page.toString()`. The name is unclear and hides that it loads one page of the follow list. The same name is used for the same role in CollectActivity and FansActivity, so I'm renaming all three to `loadPage` together for consistency, rather than picking something specific to each screen.

This is a rename only. The request, the callback and the page arithmetic stay as they are. The private function has only the three call sites in `initEvent`, so those are all I need to update. Behaviour should not change. A check that first load, pull-to-refresh and load-more still hit `getrelationfollow` with the expected page value is enough.